This module's reactive pipelines use unclear type and method names, such as IoGunuomXzNbxoAvhVW_2, PYVUHFNGapZdkxKtIh_2, FToOwyVCgXgHBuvQ and JeghxwdlkNLOVQZRpQ. They do not match the RxJava and RxAndroid APIs the project depends on. As a result the painting and art-signature flows are hard to read, and they cannot be checked against the real library. The code should use the standard reactive API by its real names. Upload, reuse, request, polling and callback behaviour must stay exactly as it is, including which thread each step runs on.

Right now the painting-with-parameters flow and both art-signature flows build Rx-style chains out of names I can't map to anything readable. The field uploadObservable is typed as IoGunuomXzNbxoAvhVW_2<UploadFileProgressInfo>. A static eoupiDdmFzaQzkPgx builds an emitter-based source. Thread hops go through PYVUHFNGapZdkxKtIh_2.CosbywJXfirMCVmQJCup() and tuZVMKwWSdkJgnInJf.PYVUHFNGapZdkxKtIh_2.PYVUHFNGapZdkxKtIh(). The pipeline steps are FToOwyVCgXgHBuvQ, roxVLmkbDnpRTRwxsLf, llsDntcnTMIleWGeVXz, JeghxwdlkNLOVQZRpQ and eddVpXltqFVViwMpnzb. Nobody can reason about scheduling or operator semantics with these names.

I work out what each name means from how it is used. The static with an emitter lambda is Observable.create. The first scheduler call right after a source is subscribeOn on the io scheduler, and the other scheduler call is observeOn. The lambda that stores imageUrl and appends to the picture list, without returning anything, is doOnNext. Each lambda that returns another request, such as aiPaintingPara or getFileSaveTempResult, is flatMap. The terminal call taking success and error lambdas is subscribe. The fully qualified scheduler used just before UI-facing callbacks is probably AndroidSchedulers.mainThread(), and CosbywJXfirMCVmQJCup() is Schedulers.io(). I keep every thread hop where it already is. The upload's side effects run on the main thread, then the chain moves back to io before the painting request. The final result is observed on the main thread before the other callbacks, but callback.onTaskProcess runs inside the preceding flatMap, before that switch.

I could keep the odd names and add type aliases or extension wrappers that forward to the real API. That leaves the confusing identifiers in every chain and adds an indirection layer that nothing else needs. Replacing them outright with io.reactivex.Observable, Schedulers and AndroidSchedulers is simpler and matches the other module files. The imports change along with the call sites.

A few details have to survive as they are. The `!!` after subscribeOn on uploadObservable stays. In the flatMap that calls aiPaintingPara, imageUrl is read when the lambda runs, so the value set after upload or reuse still reaches the request. The reuse branch calls emitter.onError(InterruptedException()) when the emitter is already disposed, and otherwise calls emitter.onSuccess. I need to check whether onSuccess exists on an Observable emitter; if it doesn't, this branch won't compile. One of the other module files has the same call. I also note that in the non-upload branch, progress is set to 8 before the request is built.

This can't be done in one file. Several other ImageEffectModule variants use the same names for their upload and face-style chains, and they all need the same translation. The repository methods the chains call, including uploadFile, aiPaintingPara, artSignature, queryTaskResult and getFileSaveTempResult, probably declare their return types with the old names as well. I still need to check those files so that flatMap receives a real Observable.

For tests, the first goal is that the module compiles against RxJava 2 and RxAndroid. Beyond that, I want to cover three paths. On the reuse path, the chain emits a single item and the painting request gets the cached imageUrl. On the upload path, doOnNext updates imageUrl and the stored list before aiPaintingPara is called. For the art-signature flows, polling always uses EFFECT_SIGNATUER and the callbacks arrive on the main thread. With trampoline schedulers substituted, I can also assert that the INITIALIZING and READY callbacks come in the same order as they do now.